On the collect screen, if I pick an item in edit mode, leave edit mode and then come back in, the item still shows as picked. Leaving edit mode should drop the selection, so that a later delete removes only what I choose afresh.

Leaving edit mode on the collect screen probably only flips a flag and hides the check boxes. Each item's selected state stays as it was. When edit mode comes back, the old selection is still there, both on the check view (iv_collect_check) and in whatever list the delete action reads. The user then taps the row they think is unpicked and may turn it off instead of on, so the delete acts on the wrong set. I want the selection cleared when edit mode is cancelled. I could clear it on entering instead, but clearing on leaving keeps the data and anything tracking the selection consistent while edit mode is off. The adapter also has to refresh so the check views redraw. I still need to look at where the delete step gathers its items.

The test enters edit mode, picks row 1, and taps edit twice (off, then on again). It then checks that the row's check view is not selected. Next it picks that row afresh, deletes it and confirms in the dialog. It waits until two entries remain and asserts that the collect record 1003 is gone on the server. That shows the fresh pick, not a stale one, drove the deletion.